ScheduleEditorRoute, like several sibling routes, still depends on the opaque helpers kz.H, wg1, pd1 and bx2 for its lazy serializer and its serialization annotation. That makes the file hard to read and ties it to unclear types. It should use the standard Kotlin lazy and kotlinx.serialization equivalents, with its behaviour unchanged, so the route code is understandable and consistent.

Today the static block builds a SerializerInitializer with byte 2 and passes it, along with wg1.PUBLICATION, to kz.H. The result is stored in a field typed pd1, and the class carries the annotation @bx2. What these names mean is unclear from the names alone. Judging by the shape of the call, they are probably Kotlin's lazy with LazyThreadSafetyMode.PUBLICATION, the Lazy interface, and the Serializable annotation. I want to swap them for kotlin.Lazy, LazyKt.lazy, kotlin.LazyThreadSafetyMode and kotlinx.serialization.Serializable, and update the header comment so it says "lazy" instead of kz.H. I'm not going to invent a new helper. Calling the standard library directly keeps the route readable and matches what the other routes are moving to.

The byte 2 has to stay exactly as it is, because SerializerInitializer switches on it to build the ObjectSerializer for ScheduleEditorRoute.INSTANCE. The same edit applies to StatsRoute, SettingsRoute and TodayRoute, and the SerializeWith routes need their Timeouts.lazy calls converted too. A test should check that serializer() returns an object serializer whose name is com.ralnevel.habitflow.app.ScheduleEditorRoute, and that repeated calls return the same instance.